The sign-in screen's focus handling and text watcher are hard to read because the names mislead. The variable holding the password field's error state is called the email error, and the reverse, while the text watcher callbacks use meaningless parameter names. I want names that say what they hold, so the next person does not "fix" the wrong field. Behaviour must not change.

In `SignInFragment`, when the email field gains focus, the listener reads `binding.passwordTextInput.error`, stores it in `hasEmailError`, and passes it to `viewModel.didTapEmailTextField`. The password listener does the mirror image: it reads `binding.emailTextInput.error`, calls it `hasPasswordError`, and passes it to `didTapPasswordTextField`. The values come from the other field, but each name claims they come from the field just tapped. That invites someone to "correct" the read to the same field and quietly change what the view model gets. The fix I want is to rename the locals to `hasPasswordError` and `hasEmailError` so each name matches its source, and keep the reads and calls exactly as they are. Whether the view model really expects the other field's error here is a separate question that probably holds, but it deserves a look at its methods rather than a change made in passing.

The anonymous `TextWatcher` has the same problem. `beforeTextChanged` and `afterTextChanged` take `p0`…`p3`, while `onTextChanged` already uses `s`, `start`, `before`, `count`. I give them the standard names (`s`, `start`, `count`, `after`, and `s`). Both bodies are empty, so nothing else changes. A similar cleanup, `s` to `categoryName`, fits elsewhere in the project too. Since no behaviour changes, a test at most pins that focusing the email field sends the password field's error state to `didTapEmailTextField`, and the other way round for the password field.